The two-level list picker popup, which shows provinces (or whatever mode 100 or 101 supplies) with a second-level list under each entry, talks to the wheel widget library only through one-letter names. Each wheel is configured with a chain of calls that are all named `a`, told apart only by argument type, and the scroll callbacks are `a` and `b`. Nobody can tell from the code which call sets text size, colour, cyclic mode or the current item. The popup should use the widget library's descriptive API so it can be read and maintained, with exactly the same picker behaviour.

Right now the popup implements `thirdParty.WheelView.k` as its scroll listener. `setupWheel` builds a `thirdParty.WheelView.d<String>` adapter and calls `b(22)` and `a(0xFF000000)` on it. It then calls `a(...)` on the wheel five times, with an adapter, a boolean, the int 3, `this` and the float 0.1f. Java overload resolution is the only thing separating those calls. `c(int)` moves a wheel and `d()` reads its position. The listener callbacks are `a(WheelView)` (empty) and `b(WheelView)`. The latter re-reads the province index and updates `selectedProvince`, rebuilds the city wheel when the province wheel moved and resets it to the first city, then updates `selectedCity`. This is hard to follow, and an overload such as `a(int)` against `a(float)` is easy to mix up on a later edit.

The cause is the library surface itself, so that is what I want to fix, not this one caller. I could wrap the calls in local helpers with good names or add comments, but that leaves the bad names in every other popup. The city, date and festival pickers make the same calls and implement the same listener interface. So I move all of them at once to the readable names: the array adapter with `setTextSize` and `setTextColor`, and on the wheel `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setScaleRatio`, `setCurrentItem` and `getCurrentItem`. The listener interface becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The library classes themselves probably need the matching renames. I still need to check for any other implementers or callers in the project.

The mapping has to be exact, because the old names hid intent behind argument types. `a(int)` meant visible items, `a(boolean)` cyclic and `a(float)` the scale ratio. On the adapter, `b` was size and `a` was colour. `c(int)` and the two-argument `a(int, boolean)` both set the current item. Both callbacks carry `@Override`, so a missed rename fails the build rather than silently dropping the listener. The popup's behaviour should not change. `select` still rebuilds the city wheel for the given province before positioning it. The scroll-finished handler still catches any exception, so a bad index keeps the earlier selection.

A test should check these behaviours. After `select(p, c)`, both wheels sit at those positions and the selected strings match `provinces[p]` and `cities[p][c]`. Finishing a scroll on the province wheel resets the city wheel to item 0 and picks that province's first city. Finishing a scroll on the city wheel leaves the province alone and updates only the city.